The historical data screen no longer builds against the reworked employer type classes (company, fund manager, fund, startup), because it still reads the identifier under its old name. Paging through each issuer's historical documents needs to keep working and keep sending the right id.

fetchPage switches on the issuer's employer type and calls the matching documentsService method (getCompanyHistoricalDataList, getFundManagerDocumentList, getFundDocumentList or getStartupDocumentList) with employerType.type, the page and entityId. Any other issuer gets Single.error with "No employee data source". The employer type classes are probably being reshaped in the same sweep as the other Kotlin-style accessor and key renames, and the value the services need now seems to be exposed as typeId. So the old reads no longer resolve.

The smallest fix is to read typeId in all four branches and leave the dispatch, page, entityId and error branch alone. Adding a shim property named type on the classes would also work, but it would keep two names for one value. I still need to check whether any other callers read type. A test should check that each employer type calls its own service method with its typeId and the given page, including a null page. It should also check that an unknown issuer still fails with that message.